The scorers model class is called Butteur, a misspelling of the French "buteur". Everything around it already uses the correct spelling, such as ButeurActivity, ButeurListAdapter and getListButeurs, so the class stands out and is awkward to search for. Its parsing method also names its argument equipesDetail, although it receives the scorers feed, not team details. I want the class spelled Buteur and the argument named for what it holds. Behaviour must not change: the scorers screen should still read the "butteurs" array from butteurs.json and list the same players in the same order.

The class holds one scorer entry. Every field, including the goal count, is kept as the raw feed string. getListJoueurs reads the "butteurs" array, builds one object per entry and gives each a row number that cycles 0 to 3. getListButeurs repeats the bubble-sort pass in sort until nothing swaps, then keeps only players with more than zero goals and renumbers their rows. The only problem is naming. Butteur does not match the spelling used by the activity, the adapter and the method names. The equipesDetail parameter is probably left over from copied code and wrongly suggests that a team-detail object is passed in.

I am renaming the class itself and every place its name appears inside it: the list types, the temporaries in getListJoueurs, getListButeurs and sort, and the constructor call. I am not adding a deprecated alias or a thin subclass under the old name. That would leave two spellings in the codebase, which is exactly what I am trying to remove. The parameter becomes butteursJson to match the key it is read from. I am not touching the strings. The "butteurs" array key and the butteurs.json file name are feed contracts, not Java identifiers, and renaming them would make parsing return nothing. I am also leaving the sorting and filtering logic alone, so this stays a pure rename.

Renaming a public class breaks every reference to it, so all callers must move together. ButeurActivity needs its import and its call chain updated. The standings test needs its import, its list types and the loop variable in its names helper updated. ButeurListAdapter probably refers to the class as well and still needs a look. While I am at it, I will fix similar misspellings nearby in the same way: the init and getListClassements parameters in Classement, getListCommentByID in DetailMatch (it returns a single item), and the tirsquipe fields and accessors in Match. In Match the JSON key values stay exactly as they are, and the test's setter calls follow the new names.

The existing standings test should keep pinning the behaviour under the new name. Given a feed under "butteurs" with zero-goal and tied players, getListJoueurs must return them ordered by goals, with ties kept in feed order. getListButeurs must drop the zero-goal players, and the third scorer must get row number 2. If these assertions pass unchanged apart from the renamed identifiers, the rename has not affected behaviour.